The gallery binding still reads view-model fields under their old names, disposables2 and isEmpty. The view model now exposes that state as compositeTasks and errorVisible. The binding must read the renamed fields so the observable text and the empty-state visibility keep working and the project compiles.

PhotoGalleryBinding takes two observables from dataModel. When the 0x1A0 dirty flags are set, it reads an ObservableString from disposables2 and registers it at slot 5. When emptyFlags is non-zero, it reads an ObservableBoolean from isEmpty, registers it at slot 1 and derives isEmpty from its value. Those fields are renamed on the view model, to compositeTasks and errorVisible. The other bindings are moving the same way: RefreshListBinding and VideoAlbumBinding also switch their empty flag to errorVisible. So the fix is to point these two reads at the new names.

I keep the registration slots, the null checks and the local variable names, including the isEmpty local, as they are. Only the field access changes. Adding an alias on the view model is another option, but it would keep two names for one state.

A test should check two things. Toggling errorVisible must flip the empty layout. Updating compositeTasks must refresh the bound text. I still need to check that compositeTasks really is an ObservableString.